Auto-crop can throw exceptions. One case is when the treatment gets a new source image that is smaller than the crop rectangle left over from the previous image. Another is when the extrema pass runs on a very wide, short image, where the computed sample height can reach zero. Auto-crop should work on any source size without failing.

Before calling opCrop.setSource with the new planar image, the crop operator still holds the x, y, width and height parameters from the last run. If the new source is smaller, that old rectangle probably lies outside its bounds, so changing the source before the new parameters are set can throw. I reset the parameters first: offsets 0 and 0, size 1.0f by 1.0f. A 1x1 rectangle at the origin fits any non-empty image. Then I set the source, then the real localROIRectangle values. Reordering the calls alone would not fix it, because setting the new parameters first would be checked against the old source. Tiny placeholder values avoid the problem in both directions.

In the extrema sampling, desired_height is desired_width*height/width using integer division. When width is more than 400 times height, it becomes 0, and sy = height / desired_height divides by zero. Clamping it with Math.max(1, …) fixes that. sx can already be 0 and is bumped to 1 later, so it needs nothing. Tests should cover a wide strip image, and a large image followed by a smaller one.